The default global crystal limit in FelixMoreCuriosConfig is a bare literal 2, written apart from the slot-limit logic. If that logic's idea of the default changes, the config file will quietly disagree. The config default should always match the limit logic's own default.

Right now the "global" entry is built with defineInRange("global", 2, 0, 70). That 2 is a magic number. The slot code probably also falls back to some default global limit when the config is missing or not loaded yet. Two separate copies of the same value will drift apart the first time someone edits only one of them. I want a single place to own it, so I'm pointing the config at SlotLimits.DEFAULT_GLOBAL_LIMIT from com.talsavel.morecurios.slot. That means a new import here. I'll still need to check that the constant exists, holds 2, and is public, so the behaviour for existing players stays the same.

I'm keeping the allowed range of 0 to 70 and the comments about 0 disabling the crystal as they are. The constant has to sit inside that range, or defineInRange will reject it. A small test should assert that the config's default for "global" equals SlotLimits.DEFAULT_GLOBAL_LIMIT and stays within 0 to 70.